When the global scan tutorial dialog opens for the first time, the camera behind it can still pick up barcodes, so a scan may fire while the user is reading the tutorial. Barcodes should be ignored while the tutorial is open, and scanning should resume once it is dismissed.

The tutorial check reads the "IsGlobalScanTutorialShown" preference. If the tutorial has not been shown and no dialog with GlobalScanTutorialDialog.TAG is already attached, it shows the dialog in childFragmentManager. Nothing stops detection in the meantime, and onDismiss only calls startCameraSource(). The fragment already has an isScanningEnabled flag, and the detection path probably checks it, though I still need to confirm that. The cleanest fix is to clear that flag just before showing the dialog and set it back in onDismiss. Stopping the camera source instead would lose the preview and need a new way to restart it, so reusing the existing gate seems better.

The edge cases matter. If the dialog is already attached, for example after a rotation, the flag is not cleared again. It may be reset to true elsewhere on recreation, which I should check. Setting it true in onDismiss covers every way the dialog closes. A test should check that barcodes detected while the tutorial is showing trigger nothing, and that after dismissal a barcode does get handled.